The Dagger factory that builds PurchaseRepository declares its Gson provider as `com.google.gson.f`, and the same name is used by the member injectors and fields across the purchase module. That type name is unclear and does not match the library's public `Gson` class. Every injection point should refer to the real Gson type, so the module reads clearly and compiles against the real library.

Right now `RepositoryProvider` takes a `Provider<com.google.gson.f>` in its constructor and in its static `create` method, and stores it in the `gsonProvider` field. It passes that provider alongside the `ApiService` providers, the `AppDatabase` provider and the `IWXAPI` provider. The name `f` is unclear and is not Gson's public class. Many sibling files use the same name: `LogisticsDetailTopAdapterFactory`, the fragment injectors and fields such as `TopicFragment.gson`. A few also use `dagger.a.Factory` and `javax.a.Provider` in place of `dagger.internal.Factory` and `javax.inject.Provider`.

A local alias would keep the odd name alive, so I would rather rename to `com.google.gson.Gson` in all three places in this class. I keep it fully qualified to match the existing style here, and the wiring and argument order in `create` stay as they are. Every consumer has to change in the same pass. If a `Provider<Gson>` is handed to an injector still typed `f`, it will not compile. I still need to look through the files I haven't checked for leftover `f` references. The test that matters is that the module compiles and that `RepositoryProvider.create` accepts a `Provider<Gson>` and builds a `PurchaseRepository` from it.